On the food merchant list, the area filter only seems right for the first district. If you choose a shop area under any later district, such as 西城区 > 金融街, the list does not show that shop area's merchants. The near tab and the deals tab share the same cascading area menu and probably have the same problem. Picking any district's shop area should list exactly the merchants in that shop area, on every screen that offers the menu. Users browsing a district other than the first otherwise get a wrong or empty list.

The existing merchant list tests only feed one district, 东城区 with its shop area 王府井, so the menu is only ever checked with the first district. A bug that resolves the chosen shop area against the wrong district, for example by reusing the first district's list or by mixing up row positions between the two columns, would pass all of them. The app fix probably sits in the shared cascading-menu handling. Before writing it I still need to look at how each screen maps the picked rows to areaId and shopareaId in the request.

To catch the bug, the fixture needs a second district. I plan to give ServerTestSupport a withWest helper that appends 西城区 (id 2) with shop area 金融街 (id 21) to an area response, and an inWest helper that moves a POI from 东城区/王府井 (1, 11) to 西城区/金融街 (2, 21). Both work on string replacement, so fixtures written elsewhere can be reused unchanged. The pick and rows helpers currently live privately in NearFragmentTest and take a HomeActivity. I will move them into ServerTestSupport and have them take an Activity, so MerchantListActivity can use them too. pick should also wait until the first column has enough rows, because the menu data may load after the popup opens.

The test for MerchantListActivity is simple. It answers the area call with two districts and the pois call with one merchant in each. It opens the food list from HomeActivity and waits until both merchants are listed. It then picks row 2 with second row 0 and expects only 老王烧烤, then picks row 3 with second row 1 and expects only 金融街饭馆. According to the comment, row 2 is 东城区 > 全部 and row 3 is 西城区 > 金融街. I assume the first two rows are fixed entries, which I should confirm in the adapter. Doing the first-district pick first also shows that switching between districts resets the filter.

The same test goes into NearFragmentTest and MerchantListFragmentTest. On the deals tab the scenario is identical. On the near tab the POIs also carry coordinates.